This screen, like several others in the app, runs its null checks through a helper imported from an unclear package, p2.k.b, using single-letter methods such as g.d, g.e and g.c. A reader cannot tell what each call checks or what happens when it fails, and the code is tied to a helper nobody recognises. The calls should go to the standard Kotlin runtime null-check class, with method names that say what they do. The checks must still fire in the same places, with the same value names in their messages.

Right now the activity guards several values with calls on a class named g from p2.k.b. There is g.d on the observed Boolean before its unboxing in `if (bool2)`, on the Intent and on the tips TextView. There is g.e on the incoming LoadStatusEntity in showErrorToast and on the TextWatcher callback arguments. There is a one-argument g.c on the KeyEvent in onKeyDown. Each two-argument call passes the value and a label such as "it", "intent", "loadStatus" or "mDataBind.tvPwdTips". Nothing about g or its letters tells a reader which call does what.

The related files make the pattern clear. They reference the same helper as p2.k.b.Intrinsics or p2.k.b.g, with e, d, c and m. The call sites show what each letter means. e is applied to method parameters such as holder, item, batchId and backCallback. d is applied to values fetched from expressions, like getIntent() or binding fields. c takes one argument right before a dereference, and m comes before `throw null` when mAdapter is uninitialised. Those roles match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match.

I could swap these for Objects.requireNonNull or drop the checks. Both would change behaviour and make this file differ from the ones being converted alongside it. Keeping the Kotlin runtime class keeps the semantics and the value labels as they are. The module probably already depends on the Kotlin standard library, since other files import kotlin.Unit and kotlin.jvm.functions.Function0, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics without a new dependency.

The mapping has to be exact per call, because the parameter and expression checks can raise different exception types. In this file that means g.d becomes checkNotNullExpressionValue, g.e becomes checkNotNullParameter, and g.c becomes checkNotNull. In onTextChanged the check is on the alias charSequence2 with the label "text", and it stays that way. The KeyEvent check still runs before keyEvent.getAction(), so a null event still fails there rather than being quietly ignored. The 507 branch in showErrorToast and the visibility toggle, where 8 hides and 0 shows the tips, are untouched.

The same conversion is going on in other files, which use both the g and Intrinsics spellings. After this pass I need to search the whole project for any remaining p2.k.b import or single-letter call on these classes. One leftover would either fail to compile or keep the unclear dependency alive. Once nothing references p2.k.b, any build setup that exists only for it can probably go, but that needs a look.

For tests, the main thing to pin down is that the project compiles with no p2.k.b references. Beyond that, passing null into showErrorToast or the watcher callbacks should still throw, naming "loadStatus", "charSequence", "editable" or "text". A normal password entry should still toggle tvPwdTips and isPwdSet, and an error code of 507 should still show the confirm-only dialog without the generic warning.